The selector view models expose their config and search keywords through hand-written Java-style getter and setter methods on top of private fields. That is awkward to use from Kotlin, and the three selector view models are inconsistent with one another. Each should expose these values as ordinary properties instead.

UserSelectorViewModel keeps `config` and `keywords` as private vars. It adds explicit `getConfig()`, `setConfig(config: SelectorConfig?)` and `getKeywords()` functions that do nothing but read or assign them. StageSelectorViewModel and TreeSelectorViewModel follow the same pattern for `config`, but their setters take a non-null `SelectorConfig`. Callers in Kotlin therefore go through method calls instead of property syntax. I'll make `config` and `keywords` public vars and delete the accessor functions. Kotlin then generates `getConfig`/`setConfig`/`getKeywords` for Java callers, so Java code, such as the new Robolectric tests, probably still compiles. Keeping both the functions and public vars would clash on JVM signatures, so the functions have to go.

Public `keywords` also gains a setter, which lets outside code change it without going through the search method. That is acceptable, but worth noting. In Stage and Tree, `config` becomes settable to null from outside, where it could not be before. Kotlin call sites that used `getConfig()` or `setConfig(...)` still need checking and switching to property access. Tests should confirm that a config assigned before the screen starts is the one the view model reads back.